The branded dropdown menu in BrandMenuKt calls the platform-specific Android menu entry point directly. The rest of the UI reaches Compose components through a shared bridge. This menu should go through the same route, so the code builds and behaves the same everywhere.

Today BrandMenuKt builds its dropdown by calling AndroidMenu_androidKt.DropdownMenu_IlH_yew. It passes the expanded flag, the action callback, the modifier, AppTheme.cornerShape, surface3 as the container colour, 8.0f elevation, a 0.5f border in the line colour from ComposeBridge.BorderStroke_cXLIe8U, and the packed change masks. The border already goes through ComposeBridge, and so do Text and Icon elsewhere in the project. Only the menu call ties this file to the Android-specific class. The cleanest fix is to route the menu call through ComposeBridge with the same name and the same argument list. Rewriting the menu itself or adding a local wrapper would be more work for no gain.

The argument order, the masks (i3 & 14) | 0x36180000 | …, (i3 >> 6) & 112 and the default bits 56 must stay exactly as they are. I still need to check that ComposeBridge exposes a DropdownMenu_IlH_yew whose signature matches, and add it if it does not. Other files probably need similar small fixes, such as the explicit StringResource casts in the backup screen. A test should check that the menu still opens and closes with `expanded`, and that it keeps its shape, colour, elevation and border.